The questionnaire screen's view binding is hard to read and partly wrong. It looks up children through an opaque helper call that takes its arguments in an unusual order. The title view's ID also comes from an unrelated ad-adapter package's R class rather than the app's own. I want the binding to read clearly and to resolve every view from the app's own resources, like the other screens.

Right now QuestionnaireActivity inflates activity_questionnaire and fetches iv_close, progress_bar, tv_title and web_view one by one through ViewBindings.a(id, root). It updates the tracking variable i before each lookup so the failure path can name the first missing view. The odd part is tv_title: both the lookup and the tracked ID use com.applovin.mediation.adapters.bigo.R.id.tv_title. The inline comment even calls this out as coming from a different package's R class. That probably only works if the merged resource IDs happen to line up, and the error message for a missing title would point at a foreign ID. I'll switch every lookup to ViewBindings.findChildViewById(root, id), which is the argument order the sibling fragments are moving to as well. I'll use the app's own R.id.tv_title for both the lookup and i. I'll keep the stale comment, though it no longer applies.

The nested null checks and the construction of ActivityQuestionnaireBinding with the ConstraintLayout root stay as they are. Its constructor order (root, ivClose, progressBar, tvTitle, webView) has to match the arguments passed. It's worth checking that findChildViewById exists with the (View, int) signature. A test should inflate the layout and assert that binding.tvTitle is non-null. It should also check that removing tv_title produces a missing-view error naming it.